The visitor interface that description items accept is called CursorDescriptionView, but its callers now render stories and story items such as showStory and showStoryItem. That name misleads readers. It should be renamed to reflect that role, with every description item updated to match, while behaviour stays exactly as it is.

Today ShareResourceDescriptionItem imports the visitor type from the localcache package under the name CursorDescriptionView, and its acceptVisitor override taking that type and a SelectableItemView has an empty body. The sibling items use the same type. StoryDescriptionItem calls showStory after casting the holder to StoryViewHolder, and StoryItemDescription calls showStoryItem on its ContentViewHolder path. Renaming the interface in localcache to StoryDescriptionView means every implementer's import and override signature must follow. Otherwise the @Override annotations no longer match and the build breaks.

I could add a new interface and keep the old one as an alias. That would leave two names for one concept, so a straight rename is cleaner. ShareResourceDescriptionItem keeps its empty body. Besides the interface itself, AbstractCursorDescriptionItem and any other implementers or callers probably need the same update, and I still need to check them. No behaviour changes, so a successful compile plus the existing visitor tests is enough. One test worth keeping asserts that the StoryViewHolder cast still dispatches to showStory.